On the home screen, tapping the "add" item behaves differently depending on whether searches appear in the pager or in the vertical list. Both views should react the same way to that tap, so the add flow is consistent however the user reaches it.

In HomeFragment, the pager and the list are fed from the same listings. PropertyPagerAdapter gets an AddItemClickListener(this) for its add item. PropertyAdapter, which backs the listSearches RecyclerView, gets an AddItemClickListener2(this) instead. So one add action leads to two different handlers depending on which view is on screen. It is unclear why a second listener exists. The simplest fix is to pass AddItemClickListener(this) to PropertyAdapter as well, which keeps one code path for adding a search.

I still need to check two things: that AddItemClickListener fits the parameter type PropertyAdapter expects, and whether AddItemClickListener2 is used anywhere else. If nothing else uses it, it can probably be deleted. A test should check that tapping the add item in the pager and in the list starts the same action.